When the app first runs without location permission, the tracker never starts tracking, even after the user grants permission on the main screen. It only recovers after a restart. Once permission is granted, tracking should begin as soon as the user returns to the main screen.

Right now MainActivity posts RadarWarmupTask once, in the creation path, next to the update-manager setup. GPSTracker calls provider.startUpdates() in its creation code and swallows a SecurityException when permission is missing. A service that is already running does not run its creation code again. So if the first start happens before permission exists, later starts never retry the location updates. The user grants permission in a dialog and comes back to the activity, and nothing re-arms the tracker.

I'm moving the warmup post into onResume, so every return to the main screen starts the service again. In GPSTracker, startUpdates moves into onStartCommand, inside the same try as the foreground setup. Each start then retries the updates, and a SecurityException there is caught instead of crashing. Posting again on every resume means startUpdates can run several times on a live service. Whether LocationProvider.startUpdates tolerates repeat calls still needs a look, because duplicate listeners or registrations would be a problem. A test should cover this: deny permission, launch, grant it, resume, and check that location updates begin. It should also check that repeated resumes don't double the updates.